The edit profile screen no longer compiles against the reworked shared layer. The base activity, the home view model, the app-wide singleton and the text-field validators have each changed how they expose their data, and this fragment still reaches them the old way. The screen must build again and behave exactly as before: the ARMY theme header switch, the profile values from the shared view model, the field checks and their order, the update request and its headers, and the currency search sheet. Sibling fragments are being aligned the same way, so this one must not be left behind.

Today the fragment reads `themeCode` and `user_2` as properties of `BaseActivity`. It hands the update request to `setDisposable(...)` and observes `homeViewModel.profileDetails_2`. It validates fields with free functions `isValidName`, `isValidPhone` and `isValidEmail` that take the `EditText`. It fills and filters the currency sheet through `Singleton.getCurrenciesList()`. All of these are shapes the shared classes no longer offer. The sibling fragments are moving to `getThemeCode()`, `getUser_2()`, `getCountPopup()`, a settable `disposable` and `profileDetails`, so this fragment has to follow or the module does not build.

I keep the fix to call-site rewrites and change no logic. Theme and user now come from `getThemeCode()` and `getUser_2()`. The request is assigned to `disposable`. The profile observer binds to `profileDetails`. Each check becomes the extension form on the `EditText` itself. The currency list is read through the `Singleton.currenciesList` property. I could add local shims in the fragment that keep the old names alive, but the other screens are being rewritten directly. Shims would only hide the new API and leave two ways to reach the same data.

One spot is more than a rename. `setGlide(profile_details_data.memberProfileImage ?: null)` is a no-op elvis that passes null through. `setGlide` now probably takes a non-null string, so I pass `""` when the image is missing. That changes what the loader sees for a member without a photo. I still need to check that `setGlide` treats an empty string as "show the placeholder" and does not throw or try to load an empty path. The debug log just above still uses `profileDetailsData!!` and stays as is.

Assigning `disposable` also needs a look. If the old `setDisposable` disposed the previous subscription before storing the new one, the property setter must do the same. Otherwise a repeated save could leave an earlier call running. The same holds for the validators. The extension versions must keep the same rules the free functions had: blank names, phone format, email pattern. The if/else chain still stops at the first failure and only reaches `updateProfile` when every check passes. `profileDetails` should be the same LiveData under its new name, so observing with `viewLifecycleOwner` behaves as before.

Edge cases to keep intact are these. The theme comparison stays case-insensitive via `equals("ARMY", true)`, so "army" still shows the text header. The Authorization header stays token type, a space, then access token. Accept-Language stays the upper-cased locale pref. In the currency filter, entries with a null `currencyName` are still skipped. The match stays a lower-cased prefix test on `currencyCode`, so "us" keeps "USD". An empty query restores the full list.

A test should pin the header visibility for "ARMY", "army" and some other theme. It should pin that validation reports only the first failing field, in name, phone, email order. It should check the built Authorization and Accept-Language values and the member ID taken from `getUser_2()`. It should cover the currency filter's prefix match, its null-name skip and the reset on empty input. It should also check that a profile without an image loads without crashing and shows the placeholder.